Restart lambdas such as SpacerLambda compute the flags they pass back into their composable through an opaque helper, w6.h_2.p1. That obscures the intent. These call sites should use the Compose runtime's own changed-flag update, so the restart path is readable and matches the runtime's semantics.

Today SpacerLambda.l casts the composer and ignores the incoming changedFlags argument. It takes the stored this.changed with bit 0 set and passes it through w6.h_2.p1 to get updatedFlags, which it hands to Composables.sizedSpacer along with this.size. What p1 does is unclear from its name. The step it performs is the runtime's adjustment of captured changed flags before a restart, and that step is exposed as RecomposeScopeImplKt.updateChangedFlags. I call that directly and add the import. The `| 1` stays as it is, and so does the choice to ignore the incoming flags. Only the transformation function changes.

The same pattern appears across many restart lambdas: ContainerLambda, IconLambda, ComposeDelegate, StateDelegate and others. They should all move together so no call site is left on p1. Where w6.h_2 is still used for other calls, such as d, o or r, the class keeps that reference. Where it is no longer used, as in ComposeSlotWrapper, the import goes. A test should check that a stored changed value with bit 0 set reaches sizedSpacer exactly as updateChangedFlags produces it.